The list adapters in Headers cast the result of convertView.findViewById to View when it is assigned to a View variable. findViewById already returns a View, so the cast does nothing. It only adds clutter and lint warnings. The goal is to tidy these spots, and similar ones elsewhere in the app, with no change in behaviour.

There are two getChildView-style paths in Headers, one nested inside an inner adapter and one at the outer level. Both fetch goHeaderSecond and childPoint with convertView.findViewById(...) and then cast the result to View before storing it in a View local. findViewById's declared return type is View, so the cast is redundant. The ImageView and TextView casts next to them narrow the type and must stay, because indicator and tv rely on the subclass API.

The fix is simply to drop the (View) casts. The compiled behaviour is identical, and a null return passes through exactly as it does now. The same cleanup fits elsewhere. Bookmarks has the identical (View) cast on deleteBookmark. MainTabbed has three (String) casts on getTag() passed to setCurrentTabByTag, plus some redundant temporaries. I'll probably sweep those in together. No test is needed beyond confirming the project still compiles and the child rows render and respond as before.